The main screen and the help screen drive their banner and interstitial ads through types with opaque names such as a2.c_2, z1.c_2, a2.d and a wrapper request class, with callbacks named a(), b(), c(), d() and e(). Nobody can tell which callback means "ad shown", "dismissed" or "failed to load". The loaded-ad callback also takes an untyped Object that has to be cast. The ad code should be written against the ads SDK's own request, interstitial and callback types and their named lifecycle methods, so it can be read and maintained. Behaviour should not change.

Today MainActivity keeps two interstitials, `interstitial` and `helpInterstitial`, typed as a2.c_2. Each has a close listener typed z1.c_2 and a load callback typed a2.d. Loading goes through a static a2.c_2.d(context, id, request, callback). The request is an AdLoadRequest built from an AdLoadRequest.AdRequestBuilder. The load callback's d(Object) casts to a2.c_2, stores the ad and attaches the listener with ad.a(...). Its b(z1.i_2) clears the field. The behaviour is sound. The problem is that none of these names say what they mean.

From how each override is used, the meaning is clear enough. On the close listeners, e() clears the stored ad and reloads, and for the main interstitial it also records "LastAd", so it is the "shown full screen" event. a() on the help listener opens Help, so it is "dismissed". c() clears helpInterstitial and opens Help anyway, so it is "failed to show". On the load callback, d is "loaded" and b is "failed to load". I map each one to the SDK's named method: onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdLoaded and onAdFailedToLoad. a2.c_2.d becomes InterstitialAd.load, and ad.a becomes setFullScreenContentCallback. Because onAdLoaded receives an InterstitialAd directly, the Object cast goes away.

I could keep the wrapper layer and only rename its members. That would still leave a second vocabulary between the activity and the SDK. The field types are public and the tests call them. Using FullScreenContentCallback, InterstitialAdLoadCallback and AdRequest directly lets the tests speak the same language. Replacing the request class the same way keeps the `new AdRequest(new AdRequest.Builder())` construction form, so call sites only change names.

The ordering comment still holds after the change. interstitialCloseListener is built before interstitialLoadCallback is assigned, and it reads the field only when it runs. The help load still reuses `interstitialRequest` on the first load, and the help listener builds a fresh request when it reloads. The handler-clearing and the 30-second drop inside the main load callback, plus the startAdCountdown call, are untouched. So is the `30 * 1000` delay. The delayed block in the ad-button path still calls `interstitial.b()` before reloading. That call needs a separate look against the new type, and I am not changing it here.

Other places have to move with this. Help builds its banner request from AdLoadRequest, so it switches to AdRequest and AdRequest.Builder. ScreensTest invokes `helpLoadCallback.d(new a2.c_2())` and `interstitialLoadCallback.d(new a2.c_2())`. These become onAdLoaded calls with a new InterstitialAd and need its import. Any other references to the a2, z1 or adrequests packages probably need the same treatment, and I will search for them.

The tests should keep pinning the observable behaviour. After onAdLoaded on interstitialLoadCallback, `interstitial` is non-null and the ad button is VISIBLE, and the countdown proceeds on the main looper. After onAdLoaded on helpLoadCallback, clicking helpButton sets "helpAdShown" and starts Help. That proves the shown path is wired, and that Help opens through the dismissed or failed-to-show path. A failed-load case that leaves the field null would be worth adding. A failed-to-show case that still opens Help would be too.